The attempted-exams fragment is moving off its own attempted-specific view model onto the shared exam list view model. The fragment now imports that shared type under an alias. The Dagger factory that supplies the fragment's view model still declares and returns the old attempted-only type, and it reaches its module through an outer providers holder. That no longer matches the module wiring. The factory needs to hand out the shared view model so the fragment's injection compiles and resolves again.

Right now ExamListFragmentProvider takes a Provider of AttemptedExamListFragment and a Provider of ViewModelProvider.Factory. In resolveComponent it calls get() on the fragment first, then on the factory, both fresh on every call. It passes them to provideComponent, which calls ExamListProviders.ExamListModule.provideViewModel and wraps the result in Preconditions.checkNotNull so a null throws. Every return type in that chain is AttemptedExamListViewModel. The fragment now aliases the ExamListViewModel in the exam_list.viewmodel package as AttemptedExamListViewModel, and the module is probably addressed as a top-level ExamListModule now. So the factory's types and its call site no longer agree with what the module produces and the fragment expects.

I'll swap the import and the return types of getComponent, resolveComponent and provideComponent to ExamListViewModel, and call ExamListModule.provideViewModel directly. The get() order, the null check and its message stay untouched. I can't just keep the old name, because the fragment now gets it only through an alias. The sibling ResultFragmentProvider imports ExamListViewModel from a viewmodel2 package, which is a different type, so I have to be careful to pick the exam_list.viewmodel one here. I still need to confirm that ExamListModule.provideViewModel returns that exact type. A test should check that provideComponent returns the view model from the module for a given fragment and factory, and that a null from the module throws with the existing message.